The result-receiver binder stub and proxy hard-code the interface descriptor string in several places and use bare numbers for transaction codes: 1, 16777215 and 1598968902. A reader can't tell what these numbers mean without the nearby comments. The repeated descriptor literal can also drift out of sync with the name the interface is registered under. I want the code to express these values through their named meanings, so it reads clearly and stays consistent. The wire behaviour must not change: same descriptor, same codes, same oneway call.

Today Stub's constructor, asInterface and onTransact each spell out "android.support.v4.os.IResultReceiver" as a literal. onTransact enforces the interface token for codes from 1 to 16777215 inclusive. It answers code 1598968902 by writing the descriptor back, and anything other than 1 goes to super.onTransact. Proxy.onResult calls transact with code 1 and FLAG_ONEWAY. The comments explain the numbers, but the numbers themselves carry no meaning. The literal is repeated three times, so a typo in one copy would quietly break asInterface's local lookup or the token check.

I'll route every use through the single descriptor constant. I still need to confirm it is declared in this file with exactly the same string, because the build and the token match depend on it. The numbers map onto the Binder constants: FIRST_CALL_TRANSACTION for 1, LAST_CALL_TRANSACTION for 16777215 and INTERFACE_TRANSACTION for 1598968902. Stub extends Binder, so those names resolve inside onTransact without qualification. In Proxy, which isn't a Binder, I qualify the name as IBinder.FIRST_CALL_TRANSACTION. I keep the local descriptor variable in onTransact rather than restructuring the method, so the control flow stays identical. That includes the inclusive bounds, the INTERFACE_TRANSACTION check coming after the token check, and everything else delegating to super.

This should change no behaviour at all, provided the constants have the values the old literals had. A test should pin that down. asInterface on a local Stub should return the same object. INTERFACE_TRANSACTION should reply with the descriptor string. A code-1 transaction with the correct token should deliver onResult with the right result code and bundle, and one with the wrong token should be rejected.